When a page finishes loading, the history insert opens a writable database and closes it only if the insert succeeds. If execSQL throws, the SQLException is swallowed and the database stays open. Every failed history write then leaks a connection. The database should be closed whether or not the insert succeeds.

Right now, in DecupleWebClient4, when pageLoaded4, privateMode and historyPaused are all false, I get a writable database from a fresh BrowserDatabaseHelper, escape the title with sqlEscapeString, and run execSQL with the URL as the bound argument. writableDatabase.close() sits on the line after execSQL, so it runs only when nothing throws. A SQLException from the insert goes straight to the empty outer catch, and the database is never closed. The flag is still set after a failure, so this page is not retried, but every later page that fails leaks another handle. The same pattern exists in DecupleWebViewClient and needs the same fix, and other clients with this insert are probably worth a check.

I'll wrap everything after getWritableDatabase in try/finally and close in the finally block. I'm keeping the existing catch so failures stay silent, and the flag still gets set. I'm not moving to try-with-resources, even though its catch would still see errors from getWritableDatabase, which happen before there is anything to close. A test should make execSQL throw, then check that close is called and that pageLoaded4 still ends up true.